The generated activity subclasses, MainActivity_ among them, rely on helper classes and methods with single-letter names such as k.a.a.b, k.a.a.d.a, c_2, viewInjector.a(...) and n(int). It is unclear what these are, which makes the view binding, background download and preference-write paths hard to follow or maintain. These classes should use the AndroidAnnotations API under its real names, the same way across all the activities, so readers can tell what each call does. Behaviour has to stay exactly the same.

MainActivity_ holds a view-injection notifier of type c_2. In onCreate it saves the static c_2.b, puts its own notifier in that slot, requests the no-title window feature, calls super.onCreate, and then writes the saved value back. Each of the three setContentView overloads calls viewInjector.a(this). downloadImage wraps invokeSuperDownload in a k.a.a.a.b task and hands it to k.a.a.a.a to run off the calling thread. saveUrlData posts persistUrlData through b.a. Finally, n(int) is the view finder that the notifier calls back. What these names stand for is unclear, and the other generated activities (AgreementActivity_, IntegralListActivity_, HomeActivity_) use the same pattern. That is why I want to fix them all together.

The roles line up with the AndroidAnnotations API. The view-finder interface becomes HasViews, the listener becomes OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with notifyViewChanged. The finder method becomes internalFindViewById. The executors become BackgroundExecutor.execute and UiThreadExecutor.runTask. I will import the real library types rather than add wrapper classes, because a wrapper would just move the unclear names somewhere else.

The main semantic point is how the current notifier is swapped. I could keep assigning a public static field. Instead I will use OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the previous one. One call then covers both the save and the install, and a second call restores the old value after super.onCreate. This keeps the "only current during super.onCreate" rule, so nested activities keep their own notifier. MainActivity_ implements only HasViews and registers no listener, so it does not call registerOnViewChangedListener. The other activities do implement OnViewChangedListener, and there the c_2.b(this) call becomes registerOnViewChangedListener(this), and their F methods become onViewChanged(HasViews).

The task type in downloadImage becomes Task, built with the same arguments ("", 0L, ""), and its execute() still calls invokeSuperDownload. I still need to check that Task resolves. It is probably BackgroundExecutor's nested task class, and may need an explicit import. saveUrlData has to keep the empty id and a zero delay. I also need to make sure every caller of n(int) or F in the further files is renamed, or nothing will compile. The old single-letter classes can only be dropped once no file references them.

Tests should pin down four things. First, after onCreate the previously current notifier is restored. Second, each setContentView overload triggers view binding exactly once, which fills titleView and the other fields in the listener activities. Third, downloadImage runs the parent download through the background executor and not on the caller's thread. Fourth, saveUrlData still reaches persistUrlData. A compile check across all the generated activities will catch any name that was left behind.